The project has several separate single-method supplier interfaces (ValueProvider, ValueSupplier, ObjectSupplier, ResultSupplier) that all mean "give me a value with no arguments." Because they are different types, a supplier built for one cannot be passed where another is expected, and none of them accept Kotlin lambdas. Suppliers and the factories that consume them, such as BehaviorSupplier, should share Kotlin's standard zero-argument function type.

Today BehaviorSupplier holds five providers typed as ValueProvider: two for StoreSource, one each for StoreConfig and StoreDecoder, and one for String. Its factory method pulls values out of them, casting each result, and passes the name provider itself, not its value, straight into the CursorStore constructor. The supplier classes around it each implement one of several look-alike interfaces, so nothing lines up with the Kotlin function types the rest of the code already uses, like the Function1 fields in some suppliers. I am moving the whole family onto kotlin.jvm.functions.Function0 instead of picking one of the existing in-house interfaces as the survivor, because Function0 is what Kotlin lambdas compile to and it needs no adapter.

In this class I retype the five fields, the matching constructor parameters and the local nameProvider, and add the import. The factory body still reads values through get() calls, but Function0 exposes invoke(), so those calls probably need switching too, and that still needs a look. CursorStore's constructor must also accept a Function0<String> for the name. Every class that builds a BehaviorSupplier or implements one of the old interfaces has to change along with it. A test should build a BehaviorSupplier from plain lambdas and check that the CursorStore it returns gets the two sources, the config, the decoder and a name provider that still yields the expected string.